The account screen's adapter still types its rows as the old TokenItem model, but the user's tokens now come as OtpInfo. The list should show OtpInfo entries directly, so callers can pass their token list without converting it or keeping two models in step.

AccountAdapter holds an ArrayList of TokenItem by reference, takes a TokenRowHolder.TokenListener, and callers mutate that list in place and then notify. The data the screen has is OtpInfo, the user's token info, so the element type here is out of date. The fix is to retype the field and the constructor parameter to ArrayList<OtpInfo>, swap the import to com.norrevik.fabimanager.model.OtpInfo, and update the class comment. I'm not copying or wrapping the list, because the by-reference contract is what callers depend on for their in-place changes.

Binding probably passes items.get(position) to TokenRowHolder, so that holder's setElement most likely has to accept OtpInfo too, and I still need to check it. Every caller that builds an AccountAdapter also needs to hand in an OtpInfo list. A test should confirm that getItemCount follows the shared list after an in-place change, and that a bound row shows the OtpInfo fields.